The location corrector misbehaves in several related ways. When the vehicle is nearly stopped, stop detection compares the wrong pair of GPS packets, so its counter doesn't follow the actual movement between consecutive fixes. A secondary winner can carry over stale from an earlier selection round. Winner-path propagation only continues along successors on the very same link ID rather than the route's next link. The tunnel-end check can also dereference a missing candidate. All four should be fixed so that snapping and prediction stay reliable.

In the low-speed branch, when m_velocity is at or below MAX_SPEED_TO_STOP_DETECTION, the distance that drives the stop counter comes from calcDistanceBetweenPacketsGPS(m_lcGpsPacket, m_prevGpsPacket). The comment says it should measure the distance between the current and previous packets, but m_lcGpsPacket is probably the stored corrected packet, not the gpsPacket being processed. I'll pass m_prevGpsPacket and gpsPacket so the check against 12 measures real movement between fixes.

During winner selection, m_winnerCandidate is reset to null but m_secondaryWinnerCandidate is not. So if no candidate beats secondaryWinnerProb in this round, an old secondary survives. I'll reset it next to the primary. I still need to check whether anything relies on the secondary persisting across rounds; probably nothing should.

In the winner-path flagging loop, successors are followed only when their m_link.m_linkID equals root.m_link.m_linkID. That means the flag never crosses onto the link that actually continues the route. Comparing against root.m_link.m_nextLink keeps the original intent of not flooding every junction branch, while following the route. The distance guard stays as it is. If m_nextLink can hold a sentinel such as 0, it needs a look so it doesn't accidentally match. Finally, the m_isInTunnel check reads candidate.m_segment, and candidate can be null there, so I'll guard it.

Tests should cover these cases:
- stop detection with two close consecutive fixes
- a round with no secondary winner, which should leave the secondary null
- winner flags propagating onto the next-link successor but not onto other branches
- a tunnel frame with a null candidate, which should not throw